This test class names every JUnit assertion and every response model one by one. As the test suite grows, each new check needs another import line first. Collapse these into wildcard imports, matching the other test classes, so that more assertions and models can be used without import churn.

The test class in package com.mirivel.appdiscovery imports four static JUnit assertions separately: assertEquals, assertFalse, assertNull and assertTrue. It also imports two models from com.renladex.response.model one at a time, MirivelResponseWithData and Person. The new test classes, such as the store-setup and location tests, use a static wildcard on org.junit.Assert and a wildcard on the response model package. I will switch this file to the same form. That keeps the tests consistent and means added checks, such as assertNotNull, or other models, need no import edits.

The catch with wildcards is name clashes. The Assert wildcard brings in members like assertThat and fail. The model package might hold a type named like something in the android or java imports, for example a File or Context class. I still need to check that package for overlaps with this file's single-type imports. Java resolves single-type imports ahead of on-demand ones, so these would probably be fine. There is no behavioural change, so the thing to verify is that the class still compiles and its tests run the same as before.